The generated Moshi adapter for the subscription offer types its role list as a list of nullable strings. The offer model probably exposes that list with non-null elements. The adapter should produce a nullable list of non-null strings so that its value fits the model without casts or mismatches.

Right now `nullableListOfNullableStringAdapter` is declared as `JsonAdapter<List<String?>?>`, and `fromJson` keeps the decoded value in a local `roleList: List<String?>?`. The `Types.newParameterizedType(List::class.java, String::class.java)` call has no nullability in it, so the nullable element type exists only in the Kotlin declarations. It probably clashes with the model's `roleList` property, which I expect takes `List<String>?`. I will change both the adapter's declared type and the local variable to `List<String>?`. I will keep the adapter's name to avoid churn. Other generated adapters in the project declare list adapters the same way, so those need the same correction.

One edge case matters. Moshi's collection adapter does not reject a JSON null inside the array, so a null element can still reach the list despite the non-null element type. The "Elements may be null" comment above the field needs another look as well. A test should pin down three things: a string array decodes into `roleList`, and an absent key and an explicit null both leave it null.